The factory that supplies the Retrofit instance for refresh-auth calls is written against two unclear types: a provider-like interface called a_2 and a helper called p_2.h that appears to check the module's result. This makes the class hard to read. It also does not match how the rest of the dependency graph is supposed to be typed. I want this factory expressed in terms of the standard injection provider interface and Dagger's not-null-from-provides check, with the same behaviour, so it reads like an ordinary Dagger factory and lines up with the other Retrofit factories in the module.

Right now NetworkModule_ProvideRetrofitRefreshAuthFactory implements a_2<Retrofit>. Its base URL, OkHttpClient and Converter.Factory inputs are all held as a_2 instances, and the constructor and create() take a_2 parameters too. The static provideRetrofitRefreshAuth calls the module's method and then passes the result to p_2.h before returning it. The doc comment says get() delegates to that static method, so both paths go through p_2.h. From this usage, a_2 behaves like a provider and p_2.h like a null check on the provided value, but neither name says what it is. That is the whole problem: nothing is functionally wrong, but the types hide intent.

My plan is a direct swap. I type everything as javax.inject.Provider and call Preconditions.checkNotNullFromProvides where p_2.h was called. I keep the generic argument Retrofit on the implemented interface and keep every parameter order and name as it is. I considered keeping a_2 and just documenting it, or bridging a_2 to Provider with an adapter. Both would leave two provider types in the graph for no gain. The names I am switching to are what every other Dagger factory uses. I also update the doc comment on provideRetrofitRefreshAuth so it names the real check.

The one behavioural point to watch is the null case. checkNotNullFromProvides throws a NullPointerException when the module returns null. I am assuming p_2.h does the equivalent, which is probably the case given its placement, but I still need to confirm that before treating the swap as behaviour-neutral.

This cannot land alone. create() now demands Provider arguments, so whatever builds this factory must hand it Provider instances. The content, general and upload-file Retrofit factories need the same conversion. The upload-file factory also uses an unclear client type u, which should become OkHttpClient, and callers of that factory still need a look. A test should build the factory through create() with simple Provider stubs and check that get() returns exactly what the module's provideRetrofitRefreshAuth returns for those inputs. A second test should check that a null from the module produces a NullPointerException from both get() and the static method.